The login flow in LoginActivity stores the farmer's first livestock entry in preferences, but each read casts the list element to `livestoks` explicitly. The same cast-after-raw-list pattern appears in the aid location screens and in the test helper that starts the app. These casts add noise, and because the lists are probably typed now, they are redundant. The code should read the first entry directly. Behaviour must stay the same: the same four preference values are stored, and a single space is stored when the list is null or empty.

Right now the farmer-login success path checks that `getFarmer().getFarmerLiveStocks()` is non-null and non-empty. It then writes "livestock", "variety", "stage" and "quantity" from element 0, and each of the four reads wraps `get(0)` in a `(livestoks)` cast. The cast is the only reason the `livestoks` import exists. The need looks like a raw `List` return type that has since gained, or is getting, a generic element type. Once `getFarmerLiveStocks()` returns a list of `livestoks`, the casts are redundant and only clutter four long lines.

I drop the casts and the import rather than pulling element 0 into a local. This keeps the edit minimal and matches the neighbouring changes: the AID adapter and details fragment drop their `AidCategoryDataModel` casts, and `startApp` drops its `(LoginActivity)` cast. A local variable would be tidier, but it is a separate refactor. This only compiles if `getFarmerLiveStocks()` really is declared with a `livestoks` element type, so I still need to check the model class. If it is still raw, removing the cast breaks the build.

Edge cases do not change. The null/empty guard stays, the else branch still writes " " to each key, and nested getters such as `getVariety()` could still return null as before. A test should log in a farmer with one livestock entry and assert the four stored strings. A second test should log in a farmer with none and assert each key holds a single space.